When a LinkedIn invitation loses its connection before LinkedIn answers, the app does not tell the member it failed. It should show the usual "try again later" message and leave the invite link enabled, so the member can retry and is not misled into thinking it was sent.

In APISendInvitation.parseResponse, a null response (the request failed outright) falls through the same branch as a blank reply. status and message stay "", so the caller probably cannot tell a cut connection from an odd reply. The connection screen then has nothing to show, and its handling of the invite link depends on a status that never signals failure. APISendMessage has the same gap and backs the introductions flow. I'll treat null separately in both: set errorStatus to "-1" and message to R.string.try_after_sometime. A blank or unparsable reply keeps its current behaviour. I'm fixing it at the parser rather than in each screen because that is where the null arrives and every caller already reads status and message.

The test for this screen uses the fake host's cut endpoint for kai and then clicks the invite. It waits until the progress dialog is replaced and checks that the latest dialog's message equals try_after_sometime and that the invite view is still enabled. Companion tests cover introductions and the pending-imports service.